In the EMI bank list, a recycled row can show the wrong bank name. If a bank option has no name, the row keeps whatever name the previous bank that used that view left behind. Such rows should show no name instead of another bank's.

In `EmiBankAdapter`, the bind step reads the name from `emiPaymentOption.getEmiOption().getName()`. When it is non-null, it strips hyphens and every " EMI" occurrence, in any case, and sets the result on `emiBankViewHolder.bankName`. When it is null, nothing is set. The comment even says a null name leaves the old text in place. Because view holders are reused, that stale text belongs to whichever bank last occupied the row. The image does not have this problem: `loadUrl` is always called and falls back to a placeholder.

The fix is an else branch that sets the text to an empty string, and I update the comment to match. I considered hiding the view instead. That would change the layout, and every later bind would then need to make it visible again, so blanking the text is the smaller change. A test should bind a named option and then a null-named option to the same holder, and assert that the text is empty the second time.